The order list fragment does not build against the libraries and base classes the rest of the profile module now uses. It calls helper classes whose names are unclear (a lazy factory in a binding-adapter package, a bundle builder on an image loader, an event registry, a dp converter called `k_2.b1`). It also drives `SmartRefreshLayout` through single-letter methods and a raw field, and it overrides base-fragment hooks that no longer match. It should compile against the standard public APIs and the current `BaseFragment` contract, keeping its paging, refresh and event-bus behaviour. The sibling record, collection and refund screens are being moved the same way.

At present `OrderListFragment` builds its adapter lazily through `BindingAdapters.lazy` and packs its `type` argument with `ImageLoader.bundleOf`. It registers with `EventRegistry` and converts 10dp for the item decoration with `k_2.b1`. On the refresh layout it calls `h()`, sets the field `L`, registers the listener with `w(...)`, and ends loads with `o()`, `k()`, `n(bool)` and `j(bool)`. It reads the observed result by casting to `kotlin.Result` and touching `.value`, and it overrides `initBinding`, calls `createViewModel` and `getAppActivity`. None of these names says what it does, and several do not exist on the public APIs of the libraries the project depends on. That makes the file both unreadable and unbuildable next to the sibling screens.

The underlying need is to express every call in terms of a real, documented API. Where Kotlin stdlib or AndroidX already provides the function, I use it directly from Java: `LazyKt.lazy` for the adapter and `BundleKt.bundleOf(new Pair<>("type", type))` for the arguments. For the event bus and dp conversion I use `BusUtils.register/unregister` and `SizeUtils.dp2px` from utilcode, matching what the record and collection screens now import.

For the refresh layout I map each call to its public name. Auto-refresh on entry becomes `autoRefresh()`, enabling load-more becomes `setEnableLoadMore(true)`, and the combined listener becomes `setOnRefreshLoadMoreListener`. On an empty first page it calls `finishRefreshWithNoMoreData()`; on an empty later page, `finishLoadMoreWithNoMoreData()`. A successful page ends with `finishRefresh(true)` or `finishLoadMore(true)` depending on `page == 1`, and the failure branch does the same with `false`. The important thing is preserving the page-1 versus later-page split exactly, since the comments describe clearing `orders` only on the first page.

For the `Result` unwrap, I go through `Results.valueOf` rather than reaching into a field of `kotlin.Result`. Java cannot portably access the inline class's internals. The existing `instanceof Result.Failure` check stays, so a failure still falls through to the empty-view branch. The base-fragment hooks move to what `BaseFragment` declares now: `initDataBinding` with the same `DataBindingConfig(R.layout.profile_fragment_order, 10, viewModel)`, `getActivityViewModel`, and `getHostActivity` in `activityOf`. `DataBindingConfig` now comes from `app.base.binding`. I still need to look at whether the other callers of `activityOf` and the remaining overrides compile against the current base class.

One edge case needs care. `getActivityViewModel` scopes `OrderListViewModel` to the host activity, where `createViewModel` probably scoped it to the fragment. If several `OrderListFragment` instances with different `type` values sit in one activity, they may end up sharing one view model, with one shared `orders` list, `type` and `page`. I need to check how the fragments are hosted and which scope the base class's other accessors give. If instances are hosted side by side, this needs a fragment-scoped accessor instead. Missing arguments still leave `type` at 0, and `BusUtils.unregister` stays in `onDestroy` to match registration in `initView`.

A test should pin down the following. `newInstance(3)` yields arguments whose `type` is 3. An empty first page clears `orders` and finishes the refresh with no more data, while an empty later page leaves `orders` intact. Success and failure on page 1 versus page 2 call the matching finish method with the right boolean. A failed `Result` shows the empty view. The adapter keeps the view model's list object rather than a copy.